After saving a person, the edit screen needs to go to its next route. It also has to record which screen it was opened from and whether the navigator should reuse an existing top instance. Today the navigation effect only takes a route and a replace flag, so the save step in SuspendBlock 5 cannot pass that context on.

Right now Effect extends NavigateCommand and has one convenience constructor, taking a route and an optional replace flag. It fills popUpTo, popUpToClass, popUpToInclusive and mask with null, null, false and 0. Nothing on it records which screen opened the route or whether a single-top launch is wanted. The person save path needs both. PersonNavigation.returnToCaller returns false when the Origin has no resultDest, and then SuspendBlock 5 has to navigate itself. That navigation probably uses the Origin's returnRoute and should carry the origin along.

I considered adding parameters to the primary constructor, but that would change what NavigateCommand receives, and any existing call that passes all six arguments would have to change too. Instead I am adding a secondary constructor that takes route, origin and launchSingleTop. It delegates to the existing route-only constructor with replace set to false and stores the other two values in mutable @JvmField properties. Those properties default to null and false, so every existing constructor still produces an Effect with no origin and launchSingleTop false. The navigator still has to read launchSingleTop; that consumer needs a look. A test should check that the new constructor keeps replace false and the pop-up defaults, and that it stores origin and launchSingleTop unchanged.